Two screen tests each keep their own private helper that searches a view tree for a visible TextView with given text, and the copies have drifted apart in how they judge visibility. There should be one shared version, so every screen test agrees on what "shown" means.

MajorTest has a private shown(View, String) that walks the hierarchy and returns the first TextView whose text matches and whose isShown() is true. ScoreLineTest has its own copy, which returns null as soon as a view's getVisibility() isn't VISIBLE and otherwise matches any TextView with the text. The two overlap but are not the same. isShown() also looks at every ancestor's visibility, and probably requires the view to be attached to a window, while the ScoreLineTest copy looks only at the views it walks from the given root. Both classes already extend ScreenTest, so I'll move one protected static shown into ScreenTest and delete both private copies.

I'm keeping the isShown() version. It answers "can the user see this" more faithfully, and views inside a hidden subtree still never match, because their ancestor isn't visible. The catch is that ScoreLineTest's lookups now also depend on the views being attached, so its assertions that use shown need a check to make sure they still pass. That should hold for activities set up by Robolectric. Apart from that, ScreenTest needs the View and ViewGroup imports, and ScoreLineTest drops its now-unused ViewGroup import. The existing MajorTest and ScoreLineTest cases that call shown are the tests that have to keep passing unchanged.